The company list row builds its "city area" label with hand-written null checks on each field, and the same pattern recurs across the other list screens. I want this written in a shorter, more readable form everywhere, with the text each row displays left exactly as it is today.

In the company row binding, when city and area are not both empty, the label is the two values joined by one space, each replaced by an empty string if null. The two inline ternaries make a simple line hard to read. `Objects.toString(value, "")` does the same null-to-default substitution in the standard library, so I will use it rather than adding a project helper. The output stays identical: a null field still becomes "", a non-null one passes through, and the space is still always there. The branch that sets "" when both fields are empty is unchanged. `java.util.Objects` needs an import, and it probably needs API 19 on Android, so the project's minSdk still needs a look.

The expert, demand, collect and home screens use the same pattern with province and city, and the service screen with city and area, so I will make the same change there for consistency. A test should check the label for null city with a set area, set city with null area, and both set.